In Screen1Frame's dispatch methods, several selector cases copy the module's main instance into a local Screen1 variable and then call through that variable. Other cases in the same switches call straight on $main. This is just extra ceremony, and it makes the handlers read inconsistently. I'd like every case to call the form methods the same way, with no behaviour change. Argument type checks, WrongType error messages, and the Boolean boxing of results should all stay exactly as they are. The point is a dispatcher that is uniform and easier to scan and maintain.

The apply1 handlers in Screen1Frame, for lookup-in-form-environment (case 3) and is-bound-in-form-environment (case 5), each start by assigning $main to a local Screen1 named screen. They then cast the argument to a Symbol inside a try block that throws WrongType on a bad argument. Finally they call the form method through screen. The apply2 handlers for cases 2, 3 and 6 follow the same pattern. So does the dispatchEvent handler, case 13 in apply4, which casts four arguments before calling. Neighbouring cases, such as androidLogForm, addToFormDoAfterCreation and addToComponents, already call directly on $main. The local alias holds nothing beyond a second name for the same reference.

I plan to delete each screen local and call the method on $main at the point of use. I'm not adding a shared helper that fetches the instance or does the symbol cast. Each case reports its own procedure name and argument index in WrongType, and a helper would need those passed in. That hides the per-case error text, which is worth keeping visible. Replacing a field read with a field read is the smallest edit that makes the cases consistent.

The one thing I need to confirm is timing. The local was read before the casts ran, and $main will now be read after them. If $main could change between those two points, the call would go to a different object. Nothing in these handlers assigns $main, and the casts only touch the arguments. The value seen at call time should therefore match what the alias would have held. I'll still check whether anything else writes $main while these run. The cast failures are unchanged: each still throws WrongType with the same name and index before any form method is called. The dispatchEvent result is still boxed as Boolean.TRUE or Boolean.FALSE, and I'll keep the comment explaining that boxing.

No other file should need changes, since only method bodies change, not their signatures. Tests should call each affected procedure through the frame and check several things. Lookup and is-bound should return the same values, with the two-argument lookup falling back to its default. Add-to-form-environment and add-to-global-var-environment should return Values.empty and make the value visible afterwards. dispatchEvent should yield boxed booleans. A non-Symbol first argument, or a bad dispatchEvent argument, should still raise WrongType naming the right procedure and argument position.